Some tests in the receipt renderer suite only restate fixed values instead of checking behaviour. One pins every field of the ad request body: trade type, asset, fiat, page, rows, the empty lists, publisher type and amount. Another pins that the never-equal policy compares nothing equal and has a fixed toString name. Any deliberate tweak to these values breaks the suite even though no real bug is caught. These tests should go. The behavioural tests, such as price averaging and worker creation, must stay intact.

Two tests in ReceiptRendererTest work like mirrors. buildAdRequestJsonAsksForMerchantUsdtAdsInBolivares parses the output of ReceiptRenderer.buildAdRequestJson("SELL") with JSONObject and asserts each literal: "USDT", "VES", page 1, 10 rows, empty payTypes and countries arrays, "merchant" and "50000". neverEqualPolicyEqualsNothing checks that NEVER_EQUAL_MODE.areEquivalent returns false for the same object and that its toString is "NeverEqualPolicy". Neither test protects a computation. Each just repeats a constant, so changing the request parameters or the policy's label means editing the test in lockstep. That cost buys almost nothing. I'm pruning the same kind of constant-echo tests across the suite: toolbar labels, text style sizes, receipt padding strings and a few holder and worker wiring checks. This file is one part of that cleanup.

I could loosen the assertions instead, for example by checking only that the body is valid JSON. But that would still be a low-value test that touches the same internals. Deleting the two tests is cleaner. The behaviour-bearing tests stay as they are. averagePriceNeedsThreePositivePrices builds its ad JSON by hand as strings, so it does not depend on JSONObject. The createWorkerByReflection assertions are also untouched.

With these two tests gone, the org.json.JSONObject import and the assertFalse import have no remaining users in this file, so I drop both. I should first confirm that nothing else in the class uses them. assertEquals, assertNull, assertSame, assertNotSame and assertThrows are still used and stay. No new test is needed, because the point is to stop pinning these values. What the remaining suite should guard is unchanged: price averaging rules and worker reflection failures.